This shared helper file has grown entries that no longer fit how screens are written. A NavController lookup by container id and two short, unclear aliases for RxJava's Consumer and Disposable linger here, probably no longer needed once the call sites move on. Meanwhile, screens need a few conveniences: reading a fragment's or activity's Koin scope as a property, a lazy initializer for values taken from the host activity, and a way to style a TextView as an underlined link. Trimming the leftovers and adding these keeps call sites short and the helper surface honest.

Right now the file offers `FragmentActivity.findNavController(id)`, which returns `lazyNavController(id)` as a `Lazy<NavController>`, plus the typealiases `xa8<T>` for `io.reactivex.functions.Consumer<T>` and `sa8` for `io.reactivex.disposables.Disposable`. The alias names are unclear and give readers nothing. Other files change along with this one, so I expect their references to these names to go away there. Before I drop them I still need a project-wide search for `xa8`, `sa8` and the activity-level `findNavController(id)`. Once the `NavController` import has no user left in this file, it goes too.

For the new helpers I keep to the shape the file already uses. `scopeOf(owner)` returns `owner.lifecycleScope` as a function, and I add an extension property `scope` on `LifecycleOwner` that returns the same `lifecycleScope`, so fragments and activities can just write `scope`. `scopeOf` stays for callers that pass an owner explicitly. `lazyFromActivity` delegates to `unsafeLazy`, exactly like `of`. It is a separate name only so that call sites read as "taken from the activity". It uses no locking, so it must only be touched from the main thread, the same as `of`. `TextView.applyTextStyle()` delegates to the existing `applyButtonStyle()`. Its doc promises an underlined link look, so I need to check that `applyButtonStyle` really produces that rather than a button look. If it doesn't, the doc or the body has to change.

Testing here is mostly about wiring. A build proves that no removed name is still referenced. A small instrumented or Robolectric check can confirm that `scope` and `scopeOf(owner)` give back the same scope instance for one owner. A second check can confirm that a `lazyFromActivity` value runs its initializer once. For the text helper, a screenshot or a paint-flags assertion on underlining would pin down the promised look.